The request codes that tie startActivityForResult to onActivityResult are bare integers spread across fragments and activities: 100 for posting a topic and 300 for commenting. The same 100 also means the teacher detail page elsewhere, and 251 and 252 are used for ask and book. Toast kinds are passed as bare 1, 2 and 3. Readers cannot tell what these numbers mean without a comment, and the sender and receiver of a result can drift apart. They should be named values that both sides share, with behaviour unchanged.

In the topic fragment, onActivityResult branches on requestCode 100, the result from PostTopicActivity, and on 300, a viewed or commented topic. A comment beside the branches explains the numbers. PostTopicActivity starts itself with a literal 100, and HomeFragment forwards results by matching 100 too. Nothing but an equal integer links these places. The teacher side also uses 100 for its detail page, so the same number means different things in different screens. The like and unlike callbacks call ToastUtils.PostToast with a bare 1, which presumably means success.

I want names that the launching code and the handling code both reference. Codes shared across screens, such as post, ask and book, go into a common GlobalParams holder. Codes owned by one activity live on that activity, for example CommentTopicActivity.REQUEST_COMMENT and TeacherDetailActivity.REQUEST_DETAIL, so the launcher and its callers read the same field. ToastUtils gets constants for its kinds (REQUEST_SUCCESS, REQUEST_FAIL, POST_TOO_LONG, TAG_TOO_MUCH), so call sites say what they show. I could have used an enum, but that would change the ToastUtils signatures and every caller. Constants keep the int interface.

The values must stay exactly 100, 300, 251, 252 and 1, 2, 3. Otherwise launches from files I don't touch would stop matching. I still need to check every startActivityForResult call, including the one that launches the comment screen. A test should check that a successful post still refreshes the topic list, and that the toast text for each kind is unchanged.